Every setter in GameData writes to SharedPreferences through a local editor named ads_data, even though none of these methods deals with ads. They store ludo battle info, the ludo game id, the table id and battle search info. The name is misleading: a reader could think these writes share storage or logic with some ads feature, and the name is likely the result of copy-pasting. I want these locals named so they say what they are, with no change in behaviour, stored keys, preference file names or write semantics.

Each writer method in GameData follows the same pattern. It gets a SharedPreferences file through the application context in MODE_PRIVATE and calls edit(). It holds the resulting SharedPreferences.Editor in a local called ads_data, puts some values and calls apply(). The methods are saveLudoInfo, updateInfo, setLudoId, setTableId and setSearchInfo. They write to "ludoBattleInfo", "ludoGameId", "tableId" and "battleSearchInfo". None of those files has anything to do with ads, so the variable name has no basis. It was probably carried from one method to the next by copying.

The fix is a pure rename of the local inside each method. I am using editor because it matches the type, SharedPreferences.Editor, and says nothing the code does not do. I considered names tied to each file, like ludoInfoEditor or searchEditor. But each method holds exactly one editor for one file, and the file name already sits on the same line, so a per-method name would add noise without adding clarity. One name used the same way across all five methods also makes the shared pattern easy to see.

I also considered pulling the repeated getSharedPreferences(...).edit() chain into a private helper. The code invites that, because it repeats in every setter. But that is a structural change beyond what is asked. It would also touch the getters, such as getLudoId and getTableId, whose bodies I am not changing here. For now I am keeping the scope to naming so the change is trivially reviewable as behaviour-neutral.

The thing to be careful about is leaving every literal exactly as it is. That covers the preference file names, the keys ("gameId", "type", "one" through "four", "id", "time", "tableId", "gamePlayer", "gameTime", "hashKey"), and the put types. setSearchInfo stores searchInfoModel.getName() under the key "time", and getTime() under "gameTime". That mapping looks odd, but changing it would break reading of data that is already stored, so it stays. The putLong calls for gamePlayer and gameTime stay putLong. updateInfo keeps putBoolean, which matters because of the ClassCastException warning in its doc comment. Every method keeps apply() rather than commit(), so writes stay asynchronous.

Because the variable is local to each method, nothing outside this file can depend on its name. No callers or other files need to change. I will still search the project for any other ads_data that was copied into other classes. That would be a separate cleanup, and I will not touch it as part of this one.

No new behaviour needs testing. A useful regression check is a round-trip for each setter. Call saveLudoInfo, setLudoId, setTableId and setSearchInfo with known values. Then read the matching preference files directly and assert the exact keys and value types, including the long values and the "time" key holding the name. Also check that updateInfo stores a boolean under the given key. That confirms the rename left the stored format unchanged.